The generated GraphQL query model classes now use plain nested type names such as SolsaVioQuery.User, VehicleDetailsQuery.User, VehiclesListQuery.User and TripVehicleDetailsEventQuery.User, not the numbered User2 and User3 forms. The hand-written User model and the adapters still refer to the old names, so the project no longer compiles. Bring them in line with the new names.

Today the User model has a static fromUserList that takes List<SolsaVioQuery.User2>. It also has constructors taking VehicleDetailsQuery.User3, VehiclesListQuery.User2 and TripVehicleDetailsEventQuery.User2. Each one only copies fields such as userId, firstName and lastName from the query type, so the field-copying logic does not need to change. Only the parameter types need the new nested names. Every overload still takes a distinct query class, so overload resolution stays unambiguous even though each is now just "User". Inside this file, though, a bare User means the model itself, so every reference has to stay fully qualified with the query class name, never imported bare.

The same rename runs through the adapters. UserVehicleAdapter, TrackingUserAdapter, IdAdapter4 and PersonProfileAdapter change their generic types, casts and constructor calls. IdAdapter4's toJson now reads getUserId() instead of getId(), and that accessor probably needs checking against the regenerated class. UserProfileParser moves to CurrentUserQuery.User, Driver and Bluetoothe. Any other callers probably need a look too. A test should build each User constructor from its query type and check the copied fields. It should also confirm that fromUserList(null) returns an empty list with only userId set on each entry.